BrandPresenter and several nearby screens (logistics, team menu, profit detail) carry noise that trips lint and slows reading: casts that add nothing, imports that are only there for those casts, and unclear names such as `in`, `page1`, `intent1`, `type1` and `needs`. This is purely a cleanup to make these files easier to read and maintain. Runtime behaviour must stay exactly the same.

In BrandPresenter, which extends SearchPresenter, every touch of `model` except `notifyData` is wrapped in `((SearchModel) model)`: setting the brand type list in the findBrandTypeList callback, and creating, clearing and filling the brand list in the paging callback. The `SearchModel` import exists only for those casts. The inherited `model` is probably already declared as SearchModel, or typed so that these methods resolve without a cast. Before I drop the casts I need to confirm that in SearchPresenter, because if it is typed as a plain base model the calls would not compile. Once that holds, calling `model.setBrandTypeList`, `model.getBrandList` and `model.setBrandList` directly compiles to the same calls, and the import can go.

The paging logic must not change. The list is created when null, cleared when `pageIndex == 1`, and appended to only when `bean.getList()` is not null. `haveMore` comes from `isHasNextPage()`, and `notifyData("findBrandTypeList")` still fires after the type list is set. The other files get the same kind of pass: redundant casts on adapter or list items, their unused imports, and clearer parameter and local names. There is no new logic to test, so a build and lint run is the main check. If a test exists, it should pin down that page 1 replaces the brand list, later pages append to it, and a null page list leaves it unchanged.